The business/opportunity API interface, and the other Retrofit service interfaces for work threads, the workbench, community, recommendations and partners, declare their endpoint return types with an unclear type, io.reactivex.b0_2. This makes the interfaces hard to read and hard for callers to use with normal RxJava code, and it is unclear whether the Retrofit call adapter can handle it at all. Every endpoint should instead return the standard RxJava 2 observable type, with the same response wrappers, bean types and request annotations, so callers can subscribe and chain operators the usual way.

Right now every method in WorkBusinessApi, from getUserBusinessTopData through getOrderFormList, returns b0_2 wrapping either BaseArrayResponse or BaseNetResponse around a bean type. The file imports b0_2 from the io.reactivex package. The name says nothing about what the type is. The Retrofit annotations are ordinary and readable: @GET and @POST paths, @Query, @Body with HashMap or RequestBody. So the endpoints are well defined, but the declared stream type is opaque.

The whole method set looks like a plain RxJava 2 setup: io.reactivex is RxJava 2's package, the responses are wrapped once in a generic envelope, and the interfaces are consumed reactively. The type that fits that shape and that the RxJava 2 call adapter supports is io.reactivex.Observable. I'm not relying on b0_2 being any particular type. Whatever it is, code written against it cannot be read or maintained the normal way, and calls with standard operators like subscribeOn, map and flatMap are hard to check against it.

I'm replacing it with Observable rather than Single, Maybe or Flowable, even though most of these endpoints emit exactly one response and Single would describe that more precisely. Picking a different type per endpoint would change the contract callers depend on. Their subscribe code, observers and composition would all need a look, and that is a larger behavioural change than this task wants. Keeping one type, Observable, across every method lets callers migrate mechanically. Narrowing individual endpoints can be a separate decision.

The edit itself is narrow. For each method I change only the outer type and keep the generic argument exactly as it is. BaseArrayResponse<WorkStatisticsBean> stays an array response, BaseNetResponse<Boolean> stays a Boolean envelope, and so on. Method names, parameter types, annotations and paths stay as they are. The import changes from b0_2 to Observable, and the other imports, such as java.util.HashMap and the bean classes, stay put. One edge case: some methods share a name across interfaces. editThreadRecord exists both here and in WorkThreadApi with the same BaseNetResponse<Boolean> payload. Each interface is its own declaration, so both must change independently.

The same substitution has to happen in the sibling interfaces: WorkThreadApi, WorkApi, CommunityApi, RecommendApi and PartnerApi. Each gets the import swapped and every return type rewritten in the same way, with generic payloads untouched. Beyond the interfaces, every caller that stores or subscribes to these results and names b0_2 in a variable, field or helper signature will no longer compile, and probably needs the same rename. Whatever builds the Retrofit instance should be checked too: it should register the RxJava 2 call adapter factory, because without it an Observable return type is rejected when the service method is first called.

A test should pin down that each interface builds through Retrofit with the RxJava 2 adapter and that a representative method returns an Observable. It should check that subscribing to one endpoint against a mock server emits the parsed envelope once and then completes. That should cover one BaseArrayResponse endpoint such as getBusOppStatus and one BaseNetResponse endpoint with query parameters such as updateBusOppStatus. It should also confirm that the query names, opptyId and followStatus, are still sent as before.